The mission config parser is out of step with the rest of the mission code. The objective and mission-difficulty types it refers to are being consolidated under the names that DifficultyMission and MissionManager2 now use, so the parser no longer builds against them. It should read the same JSON exactly as before: the same objective from a mission's name suffix, and one prize group per known difficulty. It just needs to use the shared types so that mission loading keeps working.

Right now the parser picks a mission's objective from DifficultyMission.Objective. A name ending in "Pieces" gives CONNECT_PIECES, and any other name gives SOLVE_PUZZLE. When it builds the AMOUNT prize groups, it loops over MissionDifficulty.values(), skips UNKNOWN, and looks up the prize object named "n" plus each value. DifficultyMission's objective enum is now called ActionType. Its constructor, field and getDifficulty use the mission-package Difficulty, and MissionManager2 resolves AMOUNT missions with that same type and creates them through its fromValue. So the parser has to produce values of those types, or it won't compile and the groups won't match what findMatchingConfig compares.

I am switching the objective ternary to DifficultyMission.ActionType and changing the loop, its comment and the UNKNOWN check to com.rentania.mpuzzle.android.missions.Difficulty. I am dropping the MissionDifficulty import. I am spelling the mission Difficulty out in full instead of importing it, because there is more than one type called Difficulty in the project, for example the difficulty.Difficulty used by the widget code. This file also parses a puzzle difficulty through parseDifficulty, so an import would probably clash or be ambiguous. MissionManager2 uses the same fully qualified form, so the two files stay consistent.

The behaviour must not change. UNKNOWN is still skipped, the "n"+value key scheme stays, and the suffix rules for "Pieces" and "Rotation" stay. I still need to check that the new Difficulty enum has the same constants and values that MissionDifficulty had, because the "n" keys and findMatchingConfig's count comparison depend on them. A test should parse a sample config and check three things: there is one AMOUNT group per non-UNKNOWN difficulty, each group is keyed correctly, and the "Pieces" names map to CONNECT_PIECES while the others map to SOLVE_PUZZLE.